The main-screen test's log-out step is flaky and checks nothing. After it picks the log-out item in the right drawer, it idles the looper for a fixed spell and moves on to log in as the admin. If log-out is slow, the admin steps run against a half-torn-down session. If log-out goes to the wrong screen, the test still passes. The test should wait until log-out has actually happened and confirm that it led to the login screen. Helpers copied across several test classes should be kept in one place.

Right now MainScreenTest logs out by calling parent.rightDrawer!!.setSelection(-500L, true) and then idle(). idle() just runs the main looper ten times with short sleeps. The log-out path probably involves asynchronous work, so nothing ties those fixed rounds to log-out having finished. The next login("33333333330", "yonetici") can then start too early. And because nothing checks where log-out led, a broken redirect would go unnoticed.

Instead of adding more idle rounds, I'll use the existing waitFor helper and poll shadowOf(parent).peekNextStartedActivity() until an intent appears. Peeking does not consume the intent. After that I read nextStartedActivity and assert that its component class name is LoginActivity's. That pins both the timing and the destination. It means importing LoginActivity into this test. One edge case: if some earlier step in this test already started an activity that is still queued, the peek would succeed too soon and the assert would fail on the wrong class. That is worth a look, though the earlier menu walk probably swaps fragments rather than starting activities.

While I'm here, several test classes define the same private helpers: MainActivity.screen() in MainScreenTest and NotificationsTest, message(Dialog?) in SessionTest and DemoUserTest, and sessions() in SessionTest, DemoUserTest and CoreRulesTest. I'll move them into AppTest as shared members and delete the local copies. That also drops the now-unused Dialog imports.